The channel-tab task calls ChannelCache methods by names the cache does not expose for tab persistence: saveChannelTabs and loadChannelTabs. Tabs should be written to and read from the cache through its category methods, so the cache and its callers agree on one API and the code builds.

Right now ChannelTabsTask parses the tab array into this.tabs.tabs. It saves the tabs with saveChannelTabs, and if that returns false it clears this.tabs.etag, so a later 304 can't vouch for tabs the cache never stored. On the local path it loads tabs with loadChannelTabs inside a null check and a try/catch. Other callers are being moved to the cache's own names, such as setChannelHasEnter, queryChannels and saveChannels. For tabs, the matching entry points are probably saveCategories and getCategories. I'll switch both calls and keep the surrounding logic as it is. The boolean save result still drives the etag reset, and load exceptions are still only printed.

I still need to check that saveCategories returns a boolean and accepts the same list type, and that getCategories returns a type assignable to tabs.tabs. Otherwise the etag guard breaks or the assignment fails. A test should cover two things. A failed save must leave the etag empty. A successful save followed by a local load must round-trip the tabs.